The farm-loop job tests cover several farm activities but say nothing about fruit trees. A ripe apple tree should be harvestable by sweeping the fruit collector over it. A dead tree can be marked for help or sawn down, and tapping one a friend has helped should revive it and thank that friend. A player with no saw should be offered one for diamonds. A full silo should leave the apple on the tree with a capacity warning. These flows should be covered so that regressions in tree handling show up in the test suite.

The test class already knows how to drop a player onto a farm through FarmSession.onTheFarm. It has helpers to seed level and stock, place objects, centre the camera, tap objects, drag tools, read the warning label and check which server requests were sent. Nothing in it sets up a fruit tree. The existing lookups, such as objects(modelId) feeding machine(), are typed around model ids. A tree is easier to find by the world_object_id I give it, so I can tell a dead tree from a helped one on the same farm. I will write a lookup that walks the world's tile grid, takes each tile's WorldObject, and matches an OccupyObject whose WorldObjectData id ends with the given suffix. Returning null when nothing matches lets a test wait with framesUntil for a sawn tree to vanish.

To seed trees I need a static builder that places a plant-01 with a chosen world_object_id in one of three stages. A ripe tree has a single fruit-01 production with finish_time 0 and capacity 2. A dead tree has capacity 0 and is unmarked. A helped tree is dead, marked, and has helper_id "friend-02". The fields marked, revived, helper_id and helper_facebook_id are always written, so each test starts from a known tree record.

Harvesting with the fruit collector is not a single drag to one point. The collector probably has to pass over the tree's area. I will add a sweep helper that reads the object's boundingBox field and builds a zig-zag over seven rows, from row 0 through row 6, alternating left-to-right and right-to-left. It converts each point with worldToScreen and hands them to the existing drag. That is more robust than guessing a single hotspot on the canopy. The ripe tree reaches PRODUCTING_FINISH only after some frames, so the tests wait on its FSM state, up to 100 frames, before tapping.

The silo-full case has one snag. The warning label may fade before the assertion runs, and warning() returns null once the label is hidden. I will add a lastWarning accessor that reads the label's text regardless of visibility.

The dead-tree test does three things. It marks the tree with the fruit-mark tool and asserts PlantData.marked is 1. It saws the tree with supply-02-a, checks that stock reaches 0, and waits up to 600 frames for the tree to leave the farm. It then taps the helped tree and expects three things: the state moves to PRODUCTING, revived becomes 1, and the normalPhase.letterSent warning appears. Requests should be mark-help, remove, revive and send-giftcard, in that order.

The no-saw test seeds 0 saws and 50 of crop-01 to fill the silo. Sweeping the ripe tree should show warning.notEnoughCapacity and add no fruit. Dragging the missing saw onto the dead tree should open NotEnoughMenu. Tapping its diamondButton twice, probably for confirmation, should close the menu and remove the tree. The expected requests are instant-buy followed by remove, which also pins that no harvest request goes out.